Several identifiers in the SDK are misspelled or misleading, which makes the payment and login code hard to read and easy to misuse. In the payment launcher, the parameter of the Alipay parameter builder called `appId` actually receives the order number, and names like `notifUrl`, `totoalAmount`, `prizeNum`, `treeMap` and `netInfo` do not say what the values are. Elsewhere there are `getLoding`, `setLoding` and `banUser` for binding. Please give these clear, correctly spelled names without changing any runtime behaviour, stored preference keys or request contents.

In the payment launcher, `buildPayParams` takes `(rsa2, name, appId, notifUrl, totoalAmount)`. The value named `appId` is appended into the `biz_content` JSON right after the total amount, and again into a `kingnet_order_id=` fragment, so it is an order identifier, not an application id. The only caller, `payWithAlipay`, passes its own `appId` as `name` and its `prizeNum` into the slot called `appId`. Someone reading either method would assume the wrong value goes in the wrong place. The names are what mislead here, not the order of the arguments.

So my plan is purely a renaming pass. In `buildPayParams` I rename the parameters to `orderId`, `notifyUrl` and `totalAmount`. In `payWithAlipay`, `prizeNum` becomes `orderId`, so the caller and the callee agree on what travels between them. I considered reordering or dropping the `name` parameter, but that would change a call signature and blur a change that should be behaviour-neutral. Fixing the meaning through names alone keeps the review trivial.

In the pay request method, the map called `treeMap` is a plain `HashMap`, so the name suggests ordering that is not there. It becomes `signParams`, because it is passed to `SignUtils.signParams`. The result, `netInfo`, is the signature forwarded as the last argument of `service.requestPayResult`, so I call it `sign`. The keys and values put into the map stay exactly as they are, including duplicates and the empty-string keys. Some of those, along with the `StringBuilder` whose result is never used, look questionable. They deserve their own look rather than being hidden inside a rename. The log message text "notifUrl =========" stays as written; only the variable it prints is renamed.

The same cleanup applies to a few other places. In `AccountApi`, `banUser` is hitting `/mgsdk/account/banguser`, which the comment describes as binding a user, so it becomes `bindUser`. The endpoint path and query parameter names must not change. In `PreferenceUtils`, the accessors become `getLoading`, `setLoading`, `getGuestLoading` and `setGuestLoading`. The underlying keys "loading" and "guest_loading" stay, so flags already saved on devices keep being read. Local names in `ApkDownloader` (`folder`, which is really a file path) and `PrefsUtils` (`tmp`) get descriptive names too.

Because public and interface method names change, every caller must be updated in the same pass. `LoginTest` uses the loading accessors and needs the new names. Callers of `banUser` and of the preference accessors elsewhere in the project still need a search to confirm nothing is missed. Anything outside the project that calls these methods by their old names would also break, which is worth checking before release.

For tests, the existing `savedLoginFlagsAreStoredAsText` case is a good anchor. It verifies through the renamed accessors that the stored value under "loading" is still the text "true", which pins key compatibility. For payment, a useful check would assert that the map from `buildPayParams` has the same entries for given inputs as it does now, with the order id in `biz_content` and the notify URL under "notify_url". That would confirm the rename moved no value into a different slot.